The view models and helpers still call an unclear utility, `b0.d`, for their empty-string checks, and still call `apiService()` as a function. The code should use the readable `StringUtils` check and reach the network service the way it is now exposed. Then the code is clear and builds consistently.

Today `getMedicalInfo` in `BankDetailViewModel` only builds params and issues a request when `b0.d(identity_id)` is false. It then calls `apiService().getMedicalInfo` with the stored token, and the `!!` throws when login info or token is null. The name `b0` says nothing about what it checks, and the same call appears in several view models, `DateUtils` and a popup view. I am moving all of them to `StringUtils.isEmpty` together, so the guard reads as what it means. The network accessor is probably now a property, so every call site becomes `apiService.getMedicalInfo` and similar. I keep the existing negated `if` shape rather than turning it into an early return, to keep this change mechanical.

One edge case needs care. I have to confirm that `b0.d` and `StringUtils.isEmpty` treat the same inputs as empty, for example whether whitespace-only strings count. If they differ, blank ids would start sending requests. The token `!!` behaviour is left as is. A test should pin down two cases. An empty `identity_id` leaves the LiveData untouched and sends no request. A non-empty id sends `identity_id` and `mon` through `RsaSigner.buildSignedParams`.